In the aero weight-selection screen, each of the three buttons (sixty, fifty, forty) creates a throwaway Intent variable with an unclear name (i, ii, iii) just to pass it to startActivity once. Those one-use locals add noise and invite mix-ups between cases. This should be tidied the same way in every copy of the screen. Navigation, the slide animation and Back behaviour must not change.

Today onClick switches on v.getId(). For weightsixty, weightfifty and weightfourty it builds an Intent from FwdCsNoBudAdAero.this to FwdCsAeroHigh, FwdCsAeroBal or FwdCsAeroLig. It stores that Intent in a local named i, ii or iii, calls startActivity with it, then calls overridePendingTransition with slide_in_left and slide_out_right. No case calls finish(), so Back returns to this chooser. Each local is used exactly once, and the names tell the reader nothing about which target it holds. Other copies of the class use names like fif and six, which do not match their targets, and that is the real risk.

I'll pass the new Intent straight to startActivity and leave everything else as it is. The overridePendingTransition call stays right after startActivity so the animation still applies. The comments about not finishing stay as well. A shared helper is also possible, but the other copies differ in style, and a one-line inline fix is the smallest consistent edit. The other copies get the same treatment. A test should check that each button opens its matching class with the slide animation, and that Back returns here.